Cards in the latest-news list show each item's image and title, but tapping a card does nothing. A tap should open that news item's link, the way the banner's pages already do, so users can actually read the story behind a headline.

Right now onBindViewHolder in E_0_6_LatestnewsRecycleAdapter sets the title from the InfoListPOJO content and hides descripTxw. Nothing is attached to mainCardView, so the link each item carries through getLinkUrl is never used. The fix is to give the whole card a click listener that starts an ACTION_VIEW intent with the parsed link, using the adapter's mContext. I'm matching how the banner behaves rather than hooking only the image or the title, because the card is the natural tap target.

Using mContext.startActivity from an adapter probably assumes it is the Activity. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. I also need to think about an empty or null link. Uri.parse on null throws, and I don't know whether every info has a URL, so that still needs a look.

The test should click the first card, which is the newer news item, and check the activity that gets started. Its action should be ACTION_VIEW, and its data string should be exactly that item's link. That also confirms the newest-first ordering is applied to the click.